ItemMarshaller6 and its sibling marshallers in app.graphql implement a type and call methods whose names (n_2, p_2, a, e, g) are unclear. They should use Apollo's named ResponseFieldMarshaller and ResponseWriter API so the code reads clearly and matches the library it depends on.

Right now ItemMarshaller6 implements f.b.a.a.u.n_2 and overrides a(p_2). It writes Pickup.typename through writer.e at FIELDS[0] and Pickup.distance through writer.g at FIELDS[1]. From how they are used, e looks like the string writer and g like the double writer. The class comment already says the same: typename and distance go to indexes 0 and 1, and item must be non-null. I'll switch the class to implement ResponseFieldMarshaller with marshal(ResponseWriter), and call writeString and writeDouble. The field order, the indexes and the no-null-check behaviour all stay as they are.

This should not be done in one class alone. The other marshallers in the package (ObjectMarshaller, PickupInputMarshaller, PrimaryMarshaller, ItemMarshaller7, StatusInfoWriter and the rest) need the same rename. Where they declare q_2 arrays, that type changes to ResponseField too. The callers that currently invoke a() probably need updating to call marshal(), and I still need to check that. A test should confirm that a Pickup marshals typename as a string at index 0 and distance as a double at index 1.